The repeater class that ties a network request to its listener has single-letter fields named o, I and b. Readers of the dispatch code cannot tell which one is the watcher, the log sequence number, or the request config. The fields should carry descriptive names so the request-finished handling reads clearly.

Today o_2 holds three public final fields, a RequestWatcher in o, a String in I and a RequestConfig in b, all set in its constructor. The class comment even has to explain which letter means what. In DispatchTask's finish handling, calls such as repeater.o.C(...), (target as m1.o_2).I passed to ALog, and .b.l.l("RequestUserInfo") are hard to follow. I'll rename the fields to watcher, seqNo and config. The constructor parameters already use watcher, seq and config, so the new names match or extend them.

This is a pure rename. Types, finality, constructor order and behaviour stay the same, and I'll update the doc comment to use the new names. Every reader in DispatchTask has to switch over: the null check on the watcher, the FINISHED callback, both log calls, the user-info lookup and the URL lookup. Other users of o_2's fields still need a look. A test only needs to check that the constructor arguments end up in the matching fields.